The article list screen still calls the old shared helpers: DialogUtils for the cancelable loading dialog and its dismissal, and TaskExecutor for starting background work. Those helpers are being renamed across the app, and other screens are already moving to the new names. Bring this screen in line so it keeps building. Loading, cancelling and kind fetching should behave as they do now.

Today ArticleListActivity builds its loading dialog with DialogUtils.createCancelableLoadingDialog, passing the loading_data string and a LoadingCancelListener. It closes the dialog with DialogUtils.dismiss and always fetches the article kinds with TaskExecutor.execute(new ArticleKindTask(...)). The refetch happens even on a cache hit, and setKinds delivers the fresh list. The shared utilities are now DialogUtil, with createDismissLoadingDialog and dismissDialog, and ThreadPool. The detail and comments activities already call those names, so this file has to follow or it will not compile. UserIdUtils.toLong is still imported here and can stay. I will not switch to ParseUtil as the comments screen does, because this is a rename and not a change in behaviour.

For each call I keep the same arguments and order. That means the same context, title string and cancel listener for the dialog, and the same presenter and user id for the task. I assume createDismissLoadingDialog keeps the cancel-listener semantics and that dismissDialog still tolerates a null dialog, but both assumptions need a quick look in DialogUtil. A test should check three things. The dialog shows once and is reused on later showLoading calls. Cancelling it still reaches LoadingCancelListener. ArticleKindTask is still submitted after a cache hit.